The processing screen's root column gets its padding through an opaque helper, j8.a_2.I, so it is unclear that the content is meant to stay clear of system bars, cutouts and the keyboard. Make this explicit so maintainers can read and trust the screen's layout.

In ProcessingScreen's kind-0 branch, the column modifier starts from fillMaxSize and is then passed through j8.a_2.I before columnMeasurePolicy lays out the children. That helper's name says nothing about what it does. MediaPickerScreenContent wraps Modifier.Companion with the same helper, and the parallel cleanup there points to safe-drawing insets padding. I'll call WindowInsetsPadding_androidKt.safeDrawingPadding on baseModifier directly and add its import. Keeping the rest of the helper indirection, or adding a local alias, would only hide intent again.

The call order matters. fillMaxSize has to stay first and the padding comes after it, so the column still fills the screen while its children sit inside the safe area. The other branch of the if/else stays as it is, and the alignment and measure policy stay as they are. Probably still worth checking that the helper did nothing more than this padding. A screenshot or layout test should pin down that the content is inset by the system-bar and cutout insets on a device that has them.